The options subclass we use with Glide still extends a base type and overrides methods whose names are unclear: single letters such as `a`, `b` and `d`, returning a type called `mw`. Nothing in those names says which option each method sets, and the classes do not line up with Glide's public request-options API that the rest of the image-loading code now uses. I want this subclass to extend Glide's own `RequestOptions` and override its real, named option methods. Chained calls must still return our options type, and each setting must still reach the same underlying option.

Right now the class extends `nc` and overrides a set of overloaded `a`, `b`, `c` and `d` methods that each return `mw`. Each override forwards to a typed helper, and the helper calls super and casts the result to `GlideRequestOptions`. The pattern works. The trouble is that nobody can tell from a signature whether `a(int)` sets a placeholder or `b(int)` sets an error drawable. Only the parameter names and comments give it away. The comment on `b(mw)` even has to warn that the names are swapped. The other files that move together with this one are switching to `Glide.with`, `RequestOptions`, `DiskCacheStrategy`, `ViewTarget` and `Transition`. An options class built on the unclear base would no longer fit them.

My plan is to keep the two-layer structure and change only what it points at. The class extends `RequestOptions`. Each override takes the real Glide method name and parameter types: `sizeMultiplier`, `placeholder`, `error`, `priority`, `format`, `downsample`, `signature`, `set`, `transform`, `diskCacheStrategy`, `decode`, `onlyRetrieveFromCache`, `skipMemoryCache`, `override`, `centerCrop`, `fitCenter`, `centerInside`, `circleCrop`, `dontAnimate`, `lock`, `autoClone` and `apply`. Each typed helper then calls the matching named super method. I am keeping the short helper names as they are because other code may call them, and renaming them would mean a wider search. The class comment explains the risk the structure avoids: if the typed method called the override on `this` instead of super, the two would recurse.

The parameter types have to be the real generic ones, or the `@Override` annotations will not compile. `set` becomes generic in `<Y>` with `Option<Y>`. `transform` takes `Transformation<Bitmap>`, `decode` takes `Class<?>`, `signature` takes `Key`, and `apply` takes `BaseRequestOptions<?>`. The override return type is `RequestOptions`. I still need to check that this matches what the Glide version on the classpath declares for each method.

Cloning needs care. Today `clone()` returns `Object` and declares `CloneNotSupportedException`, and a separate `d()` override does the copy, with both ending in `super.d()`. With the real base, `clone()` itself is the copy method. So I drop the `d()` override and declare `clone()` with a covariant `GlideRequestOptions` return and no checked exception. The helper `a()` then calls `super.clone()`. Anything that called `d()` on this class, or caught the exception around `clone()`, still needs a look.

I also want to keep the argument order in `override(width, height)`. That value flows to `super.override` through `a(int, int)` in the same order. The `apply` path must still reach `super.apply` through `a(BaseRequestOptions)` and not loop back into the override.

A test should build a `GlideRequestOptions`, chain several named calls, and check that each returns a `GlideRequestOptions` instance and that the settings read back from the base as set. Those settings include disk cache strategy, priority, only-retrieve-from-cache, override size and placeholder id. It should confirm that `clone()` returns a distinct `GlideRequestOptions` holding equal settings. It should also confirm that `apply` merges another options object. Calling every override once catches any accidental self-recursion, because that would show up as a stack overflow.